The screen content does not compile: inside the user-info form's Box, bare `this` is the Box's scope, not the screen's lambda, so `stateHolder` and `primary` do not resolve. Picking a report reason also needs clear click behaviour: record the reason and close the menu.

Today the report-reason `DropdownMenuItem` builds its `onClick` as `LambdaDispatcher(onFirstAction, onSecondAction, model, onThirdAction, 4)`. That is a generic dispatcher picked by the number 4, so a reader cannot tell what the click does. I want a small dedicated click class. It passes the chosen `ReportReasonModel` to the first two callbacks (choose and change) and calls the third with false to close the menu. It stays inside the same `remember` keyed on the three callbacks and the model, so recomposition behaves as before.

The second problem is scoping. In the padding-values branch, the code reads `this.stateHolder` and `this.primary` inside `Box { }`, where `this` is the `BoxScope`. I qualify both reads with `this@ScreenContentLambda`. The casts to `MutableState<UserInfoState>` and `UserInfoViewModel` also need those names to resolve, so the aliases for the user-info view model and state have to exist.

A test should check three things: picking a reason delivers that model to both callbacks, the menu closes with false, and the form reads the state and view model of the enclosing lambda.